When the user presses back while the shape/wallpaper picker is open in the theme preview screen, the picker closes but the preview refresh that follows still uses the old themestore reloader. The refresh on back should instead use the app.store preview-apply step, matching the rest of the preview code.

In onBackPressed, if wallpaperFragment is non-null, the code removes that fragment, hides binding.shapeContainer, and nulls the field. It then starts an async job through w.d with d0_2.b, a PreviewReloader(this, null) block and the argument 2, and attaches PreviewUpdateHandler(this,3) via C, after which it returns. PreviewReloader is the one piece of this path still imported from themestore, while the adapter, share loader and click listener all come from app.store.ui or app.shape.preview. So the refresh after closing the picker probably does not go through the same apply-preview logic as the rest of the screen.

My fix is small. I will swap PreviewReloader for ApplyPreviewCoroutine from app.store.ui, keep the same (this, null) arguments, and change the import to match. Rewriting the w.d launch or the handler is more than this needs, and the dispatcher, the 2, and PreviewUpdateHandler(this,3) stay as they are. I still need to check that ApplyPreviewCoroutine has a constructor taking the activity and a nullable continuation, and that it fits what w.d expects. I also want to know whether the themestore class is still used anywhere else. A test should open the picker, press back, and check that the container is hidden and the preview is re-applied.